The avatar helper's method names and its default-avatar response field are being renamed across the project, with matching renames in the error-message and link helpers. The recommended-avatar screen still uses the old names, so it no longer builds. It needs to follow the rename and behave exactly as before.

Today this screen does two things with `AvatarUtil`. `showAvatar` calls `displayAvatar` when the avatar string is non-empty. A background runnable calls `getDefaultAvatars(RecommendAvatarActivity.this, "100")` and reads `response.data.avatars`, passing a non-empty list to `onAvatarsLoaded` and otherwise calling `showAvatarLoadError`. The helper now exposes `loadAvatar` and `fetchDefaultAvatars`, and the response data carries `avatarList`. Other screens such as the register info activity are moving to the renamed `ErrorMessages`, `HelpLinks` and `AvatarUtil` members at the same time. This is a mechanical follow-along, not a behaviour change.

I keep the control flow as it is. An empty avatar string still skips loading. A null or empty `avatarList` is still handled like a failure, as the existing comment says. Adding wrappers or aliases under the old names would leave the codebase with two sets of names, so I update the call sites instead. Other callers of the old `AvatarUtil` names probably need the same edit, and I still need to check them. A test should confirm that a non-empty list fills the grid and that a null or empty list shows the error text.